In the IM timestamp formatter, a message sent late on December 31 and viewed on January 1 shows the full "yyyy年M月d日" date instead of "昨天 HH:mm". Yesterday should read as "昨天" even when it falls in the previous year, to match the other date formatter.

The method builds `now` and `then` Calendars. If the years differ, it returns the full date with the year right away. Only after that does it compare DAY_OF_YEAR, where a difference of 0 gives plain HH:mm and a difference of 1 gives "昨天 HH:mm". So a yesterday in the prior year never reaches the day check. I could patch the DAY_OF_YEAR arithmetic to handle the year wrap. It is simpler to clone `now`, step it back one day with `add(Calendar.DATE, -1)`, and match year plus DAY_OF_YEAR against `then`. That lets Calendar handle year ends and leap years. The yesterday check runs before the year check, and the old dayDiff == 1 branch goes away.

Same-day HH:mm and the same-year "M月d日" fallback stay the same. Tests should pin down these cases: Dec 31 23:59 viewed on Jan 1 gives "昨天". Dec 30 viewed on Jan 1 gives the full year date. Feb 28 seen from Mar 1 in a leap year is not yesterday. Same-day and plain same-year cases are unchanged. A future timestamp probably still falls into the date branches.